The null-parameter checks in this class go through a helper imported from util.FileStore. Its name has nothing to do with checking parameters, and sibling classes import it from different packages. Those checks should instead use the standard Kotlin runtime helper so the code reads clearly and stays consistent across the codebase.

Right now resolvePrivacyRulesUrl calls FileStore.checkNotNullParameter on merchantCountryCode before looking up urlsMap, and it falls back to defaultRuleUrl when there is no entry. The helper works, but the name FileStore suggests file storage, not argument validation. The same helper is imported from util, common and w in other classes, and that spread makes the code confusing. The class already depends on kotlin.Pair and kotlin.collections.MapsKt, so kotlin.jvm.internal.Intrinsics is a natural replacement.

I'm changing only the import and the one call. The message string "merchantCountryCode" and the lookup and fallback logic stay as they are. The other classes get the same swap. Before I remove or rename FileStore, I should check whether anything still uses it. A test should confirm that a null argument still fails with the parameter name in the message, that a mapped code returns its URL, and that an unknown code returns the default URL.